On the SSL listing page and many similar admin list pages, the display name shown inside each row's link goes out without escaping. Other cells on the same row, such as SSL2Enable, already ask for it. The display name should be escaped the same way so all values on these pages render consistently.

In _SSLs_jsp, the static-text tag for "DisplayName" sits inside the href tag (tag9). Its name and parent are set, but escaping is never requested, so it falls back to whatever the tag's default is. The "SSL2Enable" field right after it does call setEscape("true"), and the comment there even points out that the display name has no such setting. The gap is just that one missing call for the nested display name. The same pattern shows up on the other listing pages, like HttpListeners, EditWebApplication, FileRealmUsers, DeployConnectors and AppsList, so they all need the same one-line fix.

I'll add setEscape("true") to the DisplayName tag alongside setName, before the tag is pushed and started. I'm not relying on the tag's default, because other pages set it explicitly. The old comment on SSL2Enable now contradicts the code, so I'll reword it to say both fields are escaped. A test should render a display name containing markup characters and check that it comes out escaped inside the link text.